The mass converter's text listener stores the user's input in a variable called temperatureText, which is misleading because the screen converts mass, not temperature. The name should describe what it holds, so readers aren't confused. Behaviour should stay exactly the same.

In QualityListActivity, onTextChanged reads s.toString() into temperatureText. It skips conversion when that string is empty. Otherwise it parses it with Double.parseDouble into m and writes the scaled values to the output fields, for example m / 1000 into binding.m. On NumberFormatException it sets editM2 to "输入无效", unless the text already equals that message. That check is needed because setText re-enters the callback. The name is probably a leftover from a temperature screen, and here it suggests the wrong meaning. I am renaming it to the neutral input. I'm not choosing a unit-specific name like grams, because only the parsed double carries a unit and the string is just raw text.

The rename must cover every use: the emptiness check, the parse, and the "输入无效" comparison. If the comparison were missed, the re-entry guard would break. The area and length screens get the same treatment so the converters read alike. No behaviour changes, so existing tests should still pass. A test could check that empty input leaves the outputs unchanged, that 1000 yields "1.0" in binding.m, and that non-numeric text sets the error message only once.